The toast helper in com.calvetor.utils is being standardised under the plural name ToastUtils, matching AppUtils and the other helpers in that package. The treasure-map detail screen for AMap still imports and calls ToastUtil, as do the Google detail screen, both find-treasure screens and the merchant address callback. Each of these needs to use the new name so the project compiles and keeps the same behaviour. The same messages should still appear: change success, server failure messages and network error text.

This activity shows toasts in four places, all through ToastUtil.showToast. One passes the R.string.changeSuccess resource when isNotNeedMoneyChangeMine is 1. Two pass the server message from getMsg() when a map change or detail request fails. The fourth, in onError, passes ErrorMessages.getErrorMessage(error, context). The helper is taking the plural name ToastUtils, so the import and every call site here would stop compiling unless they move with it. Nothing here calls anything on the class except showToast.

The fix is a mechanical rename. I'll swap the import and replace each ToastUtil.showToast with ToastUtils.showToast. Arguments, branching and the payment flow stay exactly as they are. I could keep a deprecated ToastUtil that forwards to the new class, but that leaves two names for the same thing. The other activities and MerchantAddressCallback are being switched in the same pass, so a shim buys nothing. One thing I still need to check is that ToastUtils.showToast has both overloads used here, one taking a string resource id and one taking a String. Both forms are called in this file. If either overload is missing, a call could fail to compile or bind to the wrong method.

Other files outside these screens probably still reference ToastUtil, so I'll search the whole project and leave no stale import behind. A clean build is the main check. A behaviour test would assert that the free-change branch still shows the changeSuccess text, and that a failed response still toasts the server message unchanged.